Subscriber methods across the app are marked with the `EventSubscribe` annotation. The project is standardising that annotation under the name `Subscribe`, so developers write handlers as `@Subscribe(threadMode = ...)`. The feed list fragment still uses and imports the old name, along with many other views, managers and fragments. It needs to move to the new name. Every event handler must keep working exactly as now: the same events, the same thread mode, the same behaviour. A handler that silently stops receiving events would break feed refresh, likes, publishing and paging.

Today `FeedListFragment` imports `unnamed.EventSubscribe` and puts `@EventSubscribe(threadMode = ThreadMode.MAIN)` on every event handler. These handlers include `onEvent` overloads for `CommentEvent`, `BlockAddOrRemoveEvent`, `DynamicShareResponse`, `LongHolder`, `CommentCountEvent`, `DynamicClickLikeResponse`, `TabSelectEvent`, `DynamicAddResponse`, `ActivityResult`, `FeedPublishLocalHolder`, `NetworkStatusModel`, `AttentionStatus`, `FeedSquarePublishEvent`, `DynamicJumpEvent`, `LoadMoreEvent` and `LocationEvent`. Each one mostly null-checks `presenter` or `manager` and forwards the event. `ThreadMode` comes from greenrobot's event bus package.

The annotation is being renamed to `Subscribe` across the codebase. The same swap is happening in `BindAccountView`, `CoverSelectFragment`, `LiveLianMaiHolder`, `GroupListView`, `LiveStartFragment`, `LiveWatchManager`, `MainHomeManager` and others. Once the old type goes away, any file still importing `unnamed.EventSubscribe` stops compiling. That includes this one, so the import and every use site here have to change together.

I am doing a straight rename rather than keeping both names, such as leaving `EventSubscribe` as a second annotation for a while. Whatever finds subscriber methods, probably reflection or a generated index, most likely looks for one annotation type. Two parallel annotations would either need both recognised or would quietly drop the handlers using the one that isn't. A mechanical swap of the import and each annotation, with the `threadMode` argument copied as is, keeps the registration contract the same. I keep MAIN where it is MAIN. In other files I keep POSTING where it is POSTING, for example `GroupListView` and `LiveWatchManager`.

Nothing else in the fragment should change. Method names, parameter types and bodies stay the same, so the bus keeps dispatching by parameter type as before. That covers the try/catch that logs refresh errors in the `BlockAddOrRemoveEvent` handler, the `event.getTab() == 1` check, the `getType() == 5` check for load-more, and the guard that drops `ActivityResult` events. The registration and unregistration around `ReferenceUtil.recycle(this)` are untouched. Some edge cases still need a look. A class might reach the old name through a wildcard import or a fully qualified reference that a plain import search would miss. Any annotation processor, index builder or ProGuard/R8 keep rule that names the annotation class also needs updating. Otherwise release builds could strip or miss the renamed handlers even though debug builds work.

Other changes are needed too. Every remaining reference to `EventSubscribe` in the project has to move, or the build fails. A repo-wide search after the edit should find none. If a subscriber index is generated, I should regenerate it and check that it lists the same methods as before.

For testing, the key check is that registering `FeedListFragment` on the bus still finds each of these handlers and delivers on the main thread. Posting a `TabSelectEvent` with tab 1 should still reach the presenter. Posting a `LoadMoreEvent` of type 5 should still page the list, and other types should not. A reflective check that every method formerly carrying the old annotation now carries `Subscribe` with the same `threadMode` would guard the wider rename. I would also do a release-build smoke test to confirm keep rules still cover the annotated methods.